Local variable names in the web detail screen are hard to read. The JS alert builder is called `b2`, and the back-key result is called `flag`. The main tab screen's key dispatcher has a similar problem: its result variable is called `onKeyDown`, which reads like a method name. The goal is to rename these for clarity and consistency, with no change in behaviour, so the key handling is easier to follow and review.

In WebMarkDetailsAct, the WebChromeClient's onJsAlert builds an AlertDialog with an OK button. The button calls result.confirm(), and the dialog is made non-cancelable and shown. The builder sits in a local named `b2`, which carries no meaning. In onKeyDown, a boolean `flag` records whether the back key was consumed by mWebView.goBack() or passed to super.onKeyDown. What that boolean actually means is "handled", so I'll name it `handled`. I'll name the builder `builder`. MainAct.dispatchKeyEvent has the same pattern with a variable called `onKeyDown`, so I'm renaming it to `handled` as well. That way both key paths use one term.

I'm deliberately keeping the control flow as it is. I could collapse the flag into early returns, but that would widen the scope beyond a rename and make the review harder. Everything has to stay the same: the dialog title, setCancelable(false), the create()/show() calls, and the canGoBack() condition. A quick check should confirm two things. Back still navigates WebView history when history exists and otherwise falls through to super. JS alerts still block until OK is pressed. Other renames in the project probably still need a look for consistency.